Request identifiers such as 800205 are typed as bare numbers in every fragment and adapter that talks to the backend. The same number is repeated in many places, its meaning is unclear, and a typo silently routes a request or response wrongly. Each request type should instead be referred to by one shared, readable name.

Today PublishFragment's sendRequest sets mRequest.indentify to the literal 800205 to fetch the user's publish history. Elsewhere the same pattern repeats. 800201 for logistic lists appears in two fragments. 800203 and 800204 are both sent and then matched in PublishFragmentAdapter's onSuccess. UserCenterFragment switches on 800105, 800106 and 800401. Nothing ties the value sent to the value checked except matching digits. I am pulling these into named constants on a shared class in the frame package, using INDENTITY_PUB_HISTORY here. I am not making an enum, because MRequest.indentify and mResponse.indentify are compared as numbers in if and switch statements.

The constants have to be compile-time values so the existing case labels keep compiling. Each one must keep exactly the number it replaces, or the backend routing breaks. A test should check that every constant still equals its old number, for example that INDENTITY_PUB_HISTORY is 800205. Comments in UserCenterFragment that still quote 800106 and 800105 should probably be reworded to use the new names.